The message visibility filter implements an unclearly named nested type of MessageListView and overrides a one-letter method. It should implement the chat UI library's message-list-item predicate interface by its proper name. That keeps it readable, and lets it plug into the list's item filtering as intended.

Right now MessageVisibilityFilter implements MessageListView.s_2 and overrides a(item). The body returns the negation of filterPredicate(item), so items the predicate matches are hidden and everything else stays. That logic is fine. The problem is the names: neither says what contract is being met, and they probably don't line up with the library's public API. I'll switch the supertype to MessageListView.MessageListItemPredicate and rename the override to predicate(item). I'll keep the body as it is rather than restructure the filter, since only the contract naming is at fault.

Other adapters have the same opaque naming and need the same treatment: the poll vote listener adapter, the review completion handler's flag handler, and the channel filter class. Any remaining callers of the old names probably need a look too. A test should check two things. predicate must return false for items filterPredicate matches and true for others. The object must also be accepted wherever MessageListView expects its item predicate.